The hair editor is meant to play a short demo clip behind the editing area. The clip should start once the video view has a surface to draw on, loop, and play with no sound. Nothing checks this today. If the clip stops starting, plays only once, or plays out loud over the editor, no test fails. The same goes for a bundled clip that is not really an MP4. I want the editor's background clip covered next to the existing sticker/flip/remove/save coverage, so a regression in that screen is caught before users hear or see it.

The hair editor test class has one test. It installs a fake media store, adds a picture, wraps it in a LocalMedia with compressPath and a 640×480 size, and builds HairPaintActivity with that media as the "imageMedia" extra. It then drives stickers on the layoutCompose view and checks that the result opens SavePictureResultActivity. A second test needs exactly the same activity. So I'll move that setup into a private open() helper and have both tests call it, rather than copy the five lines.

The new behaviour depends on how the activity starts the clip. It appears to wait for the videoTexture TextureView's surfaceTextureListener and then start a background thread, videoThread, that owns a MediaPlayer. Under Robolectric a TextureView never gets a real surface, so the test has to act as the host. It calls onSurfaceTextureAvailable directly with a fresh SurfaceTexture(0) and a plausible size. The !! on the listener is deliberate: if the activity stops installing one, the test fails right there with a clear cause. I still need to check that videoThread and its mediaPlayer can be reached from the test. If they are private, they probably need relaxing.

Robolectric's ShadowMediaPlayer will not prepare a data source it knows nothing about. Before opening the activity I set a media info provider that reports a 1000 ms clip with no preparation delay. Otherwise the player would go into an error state and the test would only be testing the shadow. Timing is the main edge case. The player is created on another thread, so I join videoThread before reading its mediaPlayer, to avoid a null or half-built player. Then I use TestServer.idleUntil to wait for the shadow state to reach STARTED, because the start may be posted through a looper and not be immediate.

What the test should pin down: the player actually reaches STARTED, isLooping is true, and the left volume is 0. Checking one channel is enough to catch an unmuted player, since muting normally sets both channels. Separately, I want the bundled asset itself to be covered. Opening "video_hair.mp4" through the activity's assets and passing it to the isMp4 check in the home UI package shows that the file ships and really is MP4 data. A zero-byte or wrong placeholder would otherwise pass every player assertion under the shadow.

I'm not adding Robolectric-specific hooks to the activity. Driving the real listener and inspecting the real player through shadowOf keeps the test close to what a device does. It also leaves the existing sticker test unchanged apart from calling open().